UserPrivilegeDelegator.hasVipPrivilege always answers false, even after the server's profile grants the user VIP. Callers asking the delegator therefore never see VIP, and ad-free behaviour stays off. It should follow the registered privilege facade, including when VIP is later taken away.

Right now hasVipPrivilege is hard-wired to false, and the doc comment still says no billing source exists in this build. Meanwhile getVipPrivilege already asks the facade found through impl<IUserPrivilegeFacade>(). The delegator is inconsistent with itself: a VIP object can come back while the boolean says no. Now that the facade implementation fills its privileges from the server's profile, the boolean should ask the same facade. When no facade is registered, the null result must map to false, so I compare to true rather than force-unwrapping. I could derive the answer from getVipPrivilege()'s validity, but the facade has its own hasVipPrivilege, and reusing it keeps one rule in one place.

I'll rewrite the comment to describe the facade as the source. Whether the facade's changes really reach the delegator's privilegeListeners still needs a look. A test should register a user against the local server and check that hasVipPrivilege starts false. It should then turn true once the profile lists "vip" and a profile update runs, and go back to false after the list is emptied and updated again.